The icon span and the neighbouring text spans call helpers whose names say nothing: a class called `ie_2` with single-letter methods for null checks, and a `ResourceAccess` wrapper for loading drawables. Anyone reading or debugging these spans has to look those helpers up to learn that they only check for null and fetch a drawable. I want these call sites to use the standard, well-known Kotlin runtime null checks and the AndroidX context helper. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same drawable bounds and size.

`IconSpan` currently guards its constructor, `checkedContext`, `draw` and `getSize` parameters with `ie_2.g(value, "name")`. In `loadBounded` it asserts the loaded drawable with `ie_2.e(icon)`. In `getSize` it checks `drawable.getBounds()` with `ie_2.f(bounds, "drawable.bounds")`. `loadBounded` also reads `ResourceAccess.lock` so that class's static state is initialized, then calls `ResourceAccess.Drawables.get(context, colors)`, sets the bounds to the intrinsic width and height, and returns the drawable. None of that is hard logic. The helper names are simply unclear, so the code reads worse than it needs to.

The helpers follow familiar shapes. A parameter check takes a name, a bare assertion takes no name, and an expression check carries a text that describes the expression. So I plan to map `g` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNull`, and `f` to `Intrinsics.checkNotNullExpressionValue`. `ResourceAccess` maps to `ContextCompat`. Before I commit to that, I still need to confirm that each `ie_2` method throws the same kind of exception with the same message as its counterpart, and that `ResourceAccess.Drawables.get` loads drawables the way `ContextCompat.getDrawable` does. I will keep the static-state touch and update its comment to name `ContextCompat`. I also need to check that `ContextCompat.sLock` can be reached from this package. If it can't, that line needs another approach.

Mixing the two styles across files would leave readers in the same position, so the rename has to cover every span at once. `BadgeSpan` has the same constructor pattern, and its `draw` and `getSize` use the same checks. `MainDrawer` uses `ie_2.b` for string equality, which maps to `Intrinsics.areEqual`, along with a drawable loader and a property-reference class. `TransitCategories` has its own drawable wrapper. `BasePreferenceFragment` extends and overrides preference classes with unclear names. Each of these gets the same treatment. After that, unused imports of `ie_2` and `ResourceAccess` should go, and I will check whether anything else still uses them.

A test should pin down the things the rename must not change. Constructing `IconSpan` with a null drawable should fail naming "drawable", and a null canvas, text or paint in `draw` or `getSize` should fail naming that parameter. `getSize` should still return `bounds.right`. A drawable built through `loadBounded` should have bounds from 0,0 to its intrinsic width and height.